The offer publishing screen calls its third-party libraries (RxPermissions, RxJava, EventBus, Matisse, Luban) through short, unclear method and type names such as `b`, `a`, `d` and `f`. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the library versions the project uses. The same pattern appears in sibling activities.

Wanted: the screen calls each library through its real public API. Its use of the shared loading helper and the numeric input filter matches the naming the other screens are moving to. Behaviour stays the same.

Today this activity talks to its libraries through names that say nothing about what they do. Permissions go through `rxPermissions.b(...)`, subscribed with an `f<Boolean>`. The feed refresh is posted with `EventBus.b().b(event)`. The photo picker is built from a long chain of `a`, `b`, `c`, `d` and `e` calls on `com.zhihu.matisse.b_2`, and results are read back with `com.zhihu.matisse.a_2.a(data)`. Image compression uses `top.zibin.luban.d_2.d(this)` with a listener of type `e`. None of these match the names these libraries publish. That is the need: the file should read and compile against the real APIs. The sibling activities I am touching (RecommendStoreDialogActivity, RecommendNewUserActivity, ReleaseDiscussionActivity) get the same treatment.

The fix is a one-to-one renaming. I keep every argument, every constant and the order of calls. Concretely, `request` replaces `b` on RxPermissions, and `Consumer` replaces `f`. `EventBus.getDefault().post` replaces the EventBus pair. `Matisse.from`, `choose(MimeType.ofAll(), false)` and the named `SelectionCreator` setters replace the builder chain, ending in `forResult(1000)`, and `Matisse.obtainPathResult` reads the result. `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch` cover compression. I do not restructure the chains or turn the builders into helpers, because the aim is readability without any change in behaviour.

The trap is overloading. The same short name maps to different real methods depending on the argument type, so I go by the signature, not the letter:
- `c(true)` is `countable` but `c(10)` is `maxOriginalSize`.
- `b(true)` is `capture` but `b(int)` is `gridExpectedSize`.
- `d(remainCount)` is `maxSelectable` but `d(true)` is `autoHideToolbarOnSingleTap`.
- `e(1)` is `restrictOrientation` but `e(true)` is `originalEnable`.
- `a` covers `captureStrategy`, `addFilter`, `thumbnailScale(0.85f)`, `imageEngine`, `setOnSelectedListener`, `showPreview(true)` and `setOnCheckedListener`.

On Luban, `a(file)` and `a(100)` split into `load` and `ignoreBy`, and `b(path)` versus `b()` split into `setTargetDir` and `launch`. A swap between two of these would still compile and quietly change behaviour, so each one needs checking.

Some behaviour has to survive exactly:
- The request code 1000 passed to `forResult` must still match the check in `onActivityResult`.
- Compressed output still goes to the source file's parent, and `Objects.requireNonNull` still throws for a file with no parent.
- The location callback still handles denial by reverting the switch.
- The offer field keeps its cap of 9.9999999E7 with `R.string.tips_offer_value_max`. Only the filter's type name becomes `MaxValueInputFilter`, in both the instance and the array passed to `setFilters`.

Beyond this file, `LoadingUtils` calls become `show` and `dismiss`, matching the other activities that move off `LoadingDialogHelper`. The shared utility and the renamed filter class must actually offer those names, which still needs a look in the common module. The Matisse and Luban import paths I reference (`internal.entity.CaptureStrategy`, `Luban.Builder`, `OnCompressListener`) also have to match the dependency version in the build. `RecommendNewUserActivity` additionally renames its dynamic-text callbacks to `onSuccess` and `onFailure`, so the interface it implements probably changes too.

Checks to pin down:
- The module compiles.
- Opening the picker allows at most `remainingPickCount()` items, and picked paths arrive in `onPhotosPicked`.
- Each image is compressed with the 100 threshold into its parent directory.
- The loading dialog is dismissed once `photoIndex` reaches `maxPhotoCount`.
- Publishing posts a `FeedRefreshEvent` carrying the community's cid.
- Entering a value above the cap in the offer field is rejected with the tip.